Several local variables in the app have names that are hard to read or do not say what they hold. On the bookshelf screen, the JSON payload built for book click and show statistics is called `jSONObject`, with an odd mix of capitals. Elsewhere there are names such as `map2String`, `resolveOr_`, `pn_` and `result1`. Please give these variables clear, conventional camelCase names so the code is easier to read and review. App behaviour and the reported statistics must stay exactly the same.

In the bookshelf fragment, three places build a `JSONObject` in a local named `jSONObject`. Two are the click-handling branches: when `audio_flag` is 0, the payload's `book_id` is `book.id`; when it is 1, it is `book.audio_book_id`. Both pass the payload to `recordClickEvent` with "wkr33801"/"wkr3380101". The third is `reportBookShown`, which puts the id of the item at `position` into the payload and sends it through `recordShowEvent` only when the adapter's items are non-empty and `size() > position`. The name `jSONObject` is an awkward casing of the type name. It is unclear why it was written that way, and it reads badly next to normal Java style. The fix is simply to call it `jsonObject`.

I notice the two click branches duplicate the same payload-building code. That invites pulling it into a shared helper that takes the id. I am deliberately not doing that here. The goal is a naming pass that a reviewer can confirm has no behaviour change at a glance, and mixing in a refactor would make that harder. The same applies to the swallowed exceptions and the existing comment about navigation failures. Changing how errors are handled is a separate decision from renaming, so I leave that code untouched in this pass.

Each `jSONObject` is declared inside its own block or method. Renaming all uses within each scope is therefore self-contained, and nothing outside the file can refer to these locals. I still need to rename every use in each block, meaning the `put` call and the `recordClickEvent`/`recordShowEvent` argument, or it won't compile. The same kind of cleanup is going into other files in the same pass: `contentBeanJson` for the Gson output, `resolveInfo`/`packageName` in the third-party handler check, and `endResult` for the ad-end callback.

Since nothing functional changes, a test should pin down the payloads. Tapping a book with `audio_flag` 0 should still record a click event whose `book_id` is `book.id`. With `audio_flag` 1, the recorded `book_id` should be `audio_book_id`. `reportBookShown` should still send a show event only when `position` is below the item count. A successful build plus these checks is enough.